The product page's loading routine has drifted from the rest of the page code. It asks the chat window helper whether a product is a bundle and builds the outfit picker from chat-side helpers, not from the product's own data and the product repositories. Several loading steps are written out inline, apart from the per-concern page loaders. The product URL refresh step is constructed but never run. A look should be recognised from the product itself and its outfit picker filled from the repositories. Each loading step should run through its page loader, and the URL refresh should actually run.

Today loadProductPage decides whether a product is a bundle by calling ChatWindowHolder.isBundleProduct with vennConfig. For a bundle it starts two coroutines. One fills outfitPickerState.product through GetLocalizedProductPrice. The other fills outfitProducts through ChatWindowHolder.buildOutfitProducts using vennSharedPreferences. Then it returns early. The product page should not depend on the chat window for this. A look can be described from product data alone: it has shopTheLookProductIds and no variations of its own. I will test for a non-empty shopTheLookProductIds together with an empty variations list. I will say so in a short comment, so the early return is not mistaken for a generic bundle check.

For the picker's own product I will take the first emission of productDetailsRepository.fetchProductFlow(product.id) and unwrap it with getOrNull. A failed fetch then leaves product null, which is the same as its initial value. For the outfit products I will ask productDetailsRepository.productsRepository.getProductsByIds with shopTheLookProductIds.orEmpty(). Edge cases to keep in mind: a null or empty id list is not treated as a look. A product that has look ids but also variations falls through to the normal page. Also, first() suspends until the flow emits, so the product half of the picker waits on that emission.

The rest of the function has a run of viewModelScope.launch(Dispatchers.Default) blocks with their logic written inline: the product state and variation options fetch, the CTA wait, the keyed product detail request, the error logger collector, the product load with alternate product grouping, and the locale collector. Page loaders already exist for some of these concerns, such as ProductDetailLoader, ErrorLoggingLoader and LocaleDataRefresher. The URL step already calls one, ProductUrlRefresher. I would rather have every launch delegate to a loader object than keep two styles side by side. Each launch becomes a construction plus an invoke on this@loadProductPage, with productState passed where needed. The lambda-style ones also get the coroutine scope. The collectLatest import then has no user in this file, so it goes.

While lining these up, I see that the ProductUrlRefresher line only constructs the object. Its invoke is never called, so the URL refresh very likely never happens. Adding the call is the fix.

The loaders I delegate to need adjusting at the same time, because their current bodies do not match what this page needs. LocaleDataRefresher should write the resolved locale into data.currentLocale through resolveLocale(infoConfig). ErrorLoggingLoader should collect basketRepository.items into data.basketItems. ProductDetailLoader should load the page's recommendation modules through pageService, using the productPages of the config cast to ConfigManager. These are real behaviour shifts. The inline code waited for the first non-loading state before the keyed detail request, called wishlistHelper.updateWishlistDefaultValue on every locale event, and logged errorLogger.maxRetries. I still need to check where the wishlist default refresh and the retry logging end up. I also need to confirm the ConfigManager cast holds for every vennConfig used here. The collector comment stays only on the basket items collector, since that one still never completes. The locale one no longer collects.

Tests should cover four things. First, a product with look ids and no variations takes the early return and publishes both picker fields from the repositories. Second, a product with empty or null ids, or with variations, does not take it. Third, the URL refresher's invoke is actually reached. Fourth, the delegated loaders update currentLocale and basketItems in the UI state.